Several view models and helpers write to their observable data holders and read the channel list from the store through unclear calls: single-letter methods like `b`, `a` and `j`, and, in places, `getChannels()`. Every caller should use one readable, consistent API so the code is easier to follow and safer to maintain, with no change in behaviour.

In `ChannelActionViewModel`, `postChannelUrl`, `postUserId` and `postUserName` wrap each value in `Resource.success` and pass it to the holder's `b` method. The lookup that finds the channel for the current URL reads `channelQueryRepository.getStore().getChannels()`. Other classes reach the same store data through `j()`. I want every caller to use the holders' `setValue`/`postValue` and the store's generic data accessor. I map `b` to `setValue` and `a` to `postValue` one for one, so a write that is synchronous today stays synchronous. I do not switch these helpers to `postValue` wholesale, because that would defer the update and could change what a caller reads straight after posting.

The store read probably returns the same channel list under the new name. If no cached channel matches the URL, the method still only hits `Assert.fail` and makes no member call. The same renames run through `AddAdminsViewModel`, `NewAdminViewModel`, `ChannelLinkMenuViewModel`, `MutedChannelsUpdater`, `FileViewerToolbarViewController` and `PhoneRegistrationViewModel`, and probably through more places, which I still need to check. A test should pin down two things. A value written by a `post*` helper can be read back at once through `Resource.getValue`. The channel lookup resolves against the store's current list, including the path where nothing matches.